The farming GUI's "Name" label shows a translation key in place of the player's farming business name. Other screens have the same fault with their money, wheat and block-break counters. Each label should show the live value it was meant to display, so that players can see their business name and balances.

Right now the label at 102, 42 in FarmingGUIScreen's m_280003_ renders Component.m_237115_ with the key "gui.promptium_money.farming_gui.label_name_varfarmingbusinessname". That key is a static translatable string. It can never contain the player's farmingbusinessname, so the player sees a fixed label and not their own value. I plan to build a literal component with Component.m_237113_ from "Name: " plus the farmingbusinessname field. I read that field from the entity's PLAYER_VARIABLES_CAPABILITY and fall back to a fresh PlayerVariables when the capability is absent. That fallback covers the edge case where the capability isn't attached yet and avoids a null. The price is that the "Name: " prefix is hard-coded and no longer localised. Position, colour and shadow flag stay the same.

The same fix goes into the sibling screens. They are the business, bank deposit/withdraw/account and block-break GUIs, and one of them, the business GUI, reads map variables through MapVariables.get(world). Each screen needs the PromptiumMoneyModVariables import. A check should confirm that the label shows the current name after it changes, and that it shows the default when no capability is present.